The keypad pairing view model imports AndroidSchedulers, Schedulers, CompositeDisposable, Disposable and MutableStateFlow from our own io.obdavia package instead of from the RxJava and kotlinx.coroutines libraries that define them. These imports should resolve to the real library classes, so the file builds against the actual dependencies.

This Kotlin view model takes several threading and lifecycle types from io.obdavia: AndroidSchedulers, Schedulers, CompositeDisposable, Disposable and MutableStateFlow. Those are library types. The Rx ones live under io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.schedulers, and MutableStateFlow lives in kotlinx.coroutines.flow. The same misattribution runs through many view models, Java and Kotlin, and those are being fixed alongside this one. So I point each of these imports at its real package and leave the class body alone. The names don't change, so no call sites should need touching.

I am leaving StateFlow, asStateFlow and launch on io.obdavia for now. They probably belong to kotlinx.coroutines too, but each needs its own check before I move it. Until then, mixing a library MutableStateFlow with an in-project StateFlow and asStateFlow could fail to type-check, so I need to look at how they relate. The test I care about is that the module compiles and that the existing pairing tests still pass with the real schedulers.